Loading more posts into the post list sometimes corrupts it. A loaded post can overwrite the wrong entry, or land on a position that does not line up with the normal posts, when top and notice posts sit above them. Posts that come without a picture array crash the row view. Updates should replace the right post, and picture-less posts should display.

Right now `addData` takes the index from `contains(fs_art_id)` and, if it is not -1, calls `array.put(p, tweet)`. `contains` probably searches the combined list, with `topArray` and `noticeArray` ahead of the normal posts. If so, `p` is offset by `topArray.length() + noticeArray.length()`. A match in the top or notice section would then write a slot in `array`, and a match among normal posts would write the wrong slot. I'll subtract that offset and only overwrite when `p >= offset`. Anything else gets appended, as before. I still need to check that `contains` really orders things this way, and whether appending a post that matched a top or notice entry is acceptable.

Separately, `getView` loops over `item.optJSONArray("picArr")`. That call returns null when the key is missing, so `arrImgs.length()` throws. Adding a null check to the loop condition just shows no thumbnails. Tests should cover a reload when top and notice items exist, and a post with no picArr.